The code calls its null-check helpers through an opaque alias, `P9.l`, with one-letter methods such as `l.e`. A reader can't tell what those calls do. They should read as the standard Kotlin runtime null checks they are, consistently across the codebase, with no change in behaviour.

In `EngineServiceSupplier`, once the 21-character ID is built in the `StringBuilder`, the code calls `l.e(u, "toString(...)")` before returning it. `l` comes from the unclear import `P9.l`. From the call sites elsewhere, `e` checks a non-null expression, `f` checks a parameter, `b` is equality and `c` is a plain not-null check. The name tells a reader nothing, so I'm pointing these calls at `kotlin.jvm.internal.Intrinsics` instead. This file needs `checkNotNullExpressionValue` with the same message string. I'm not keeping the alias under a better local name, because that would still hide where the check lives.

The rename is mechanical, but it has to cover every file using `P9.l`. That includes `HttpRequest`'s `equals`, which becomes `areEqual`, and `NotModifiedHeaderMerger`, which refers to `P9.Intrinsics` by its full name. The ID logic itself doesn't change. A test should confirm the supplier still returns a 21-character string drawn from the same alphabet, and that the project builds once no `P9.l` imports remain.